The lookup code decides where a selected value or list comes from and goes to by comparing a scope integer against bare literals: 1 for the previous page's saved context, 2 for application scope, and 5 for the default session scope. The same numbers are repeated in the lookup state's default and in several branches. Nothing ties the numbers to their meaning or keeps them in step with the scope values the JSP tags already use. Replace these magic numbers with the project's shared named scope values, and leave lookup behaviour exactly as it is today.

At present, the lookup tag's MboSetBean retrieval and createLookupState, as well as the code that stores the selected item, branch on a raw lookup scope. A value of 1 reads from or writes to the Hashtable that SAContext keeps under the session's "previousURI". A value of 2 uses PageContext.APPLICATION_SCOPE, and 5 uses PageContext.SESSION_SCOPE. Both createLookupState and LookupState start the scope at 5. The only place the mapping is written down is a trailing comment, so a reader has to trust that comment, and any change to the shared JSP scope codes would quietly break these branches.

I plan to use the existing JSPConstants values: SCOPE_SACONTEXT where the code now has 1, SCOPE_APPLICATION for 2, and SCOPE_SESSION for 5. That covers every comparison in both the read path and the write path, plus the two defaults in createLookupState and LookupState. I could add private constants to Lookup instead, but that would create a second copy of a meaning that JSPConstants already owns. The better choice is to point everything at the shared definition. I'm leaving the branch order and the actual storage calls alone. Any scope value outside these three still matches no branch, just as it does now, so mboSet stays null on the read side and nothing gets stored on the write side.

One thing I still need to confirm is that these JSPConstants fields are compile-time ints whose values are exactly 1, 2 and 5. Anything that parses a scope from a tag attribute probably passes those numbers through unchanged, so a different value would shift behaviour. The trailing comments that list 1, 2 and 5 can stay. A test should confirm that each scope still resolves to the same storage location, and that a new LookupState defaults to session scope.